The overflow menu items read "Transaction search", "Transaction filter" and "Delete stamp", which repeat context the screen already makes obvious. They should read simply "Search", "Filter" and "Delete". The UI tests that tap these items by label have to match the new shorter text.

The instrumented tests open the overflow through "More options" and then tap a menu entry by its visible label. In the transaction list test that label is "Transaction search" for the search flow and "Transaction filter" for the currency filter flow. The stamp test does the same with "Delete stamp". Once the menu titles are shortened, these taps will find nothing and the tests will fail before they reach their real assertions. The fix is to change each tapped label to the new title: "Search", "Filter" and "Delete".

I could look items up by resource id so wording changes can't break the tests again. But the tests deliberately act like a user reading the screen, and other steps in them, such as tapping "USD" and "Navigate up", also go by text. So I keep tapping by label. The risk is ambiguity: a bare "Search" or "Filter" might match other on-screen text, such as a search hint, so I still need to check that each tap lands on the menu item. The assertions stay as they are. They still check two "Acme Supplies" hits, the filter returning to its page, and an empty signature_stamps array.